The user menu's "Change site" and "Change region" entries don't work. Tapping either one today does nothing useful, because the menu only knows how to open settings or open a link as content. Someone who landed on the wrong site, for example one that shows only a login page without tabs, has no way to switch from the menu. Choosing a selector should list the sites the app already knows about, grouped by region for the region selector. Picking one should switch to that site and show its tabs. The menu is the one place users expect to change site, so this matters.

Right now the menu's link handler treats the settings link as a special case and sends every other link through UserMenuRouter.resolveMenuLink as a content request. The router is built with null site and site-group sources. So the selector entries have no data behind them and no path to any chooser. The test for the signed-out menu still expects just "You", "Messages", "Sign in", "Settings". Once the router has real sources, the two selector entries should show up between "Sign in" and "Settings", and I'll update that expectation.

The app already has a chooser for locate-site replies. It shows a dialog on the current activity with the summary as the title and one row per label-to-link entry, and a picked link asks for that site's hello. I'd rather reuse it than build a second picker. The selector handler can build a LocateSiteResponse from the kept sites reply. The title comes from the menu link, and each site's title maps to "kgo://api/kurogo/hello.json?site=" plus its id. The region variant prefixes each row with the group title. To get those responses into the chooser, I'll add a MutableSharedFlow named "siteChoices" with extraBufferCapacity 1 so tryEmit from the click doesn't drop the value. LocateSiteRequest and its coroutine then take a plain Flow, merging sequencer.locateSite with that shared flow, instead of being tied to a StateFlow.

userMenuComponent needs the sequencer's sites StateFlow and the emit function. The DI wiring in MainScreenModule has to pass both. If a source is still null because the sites reply hasn't arrived, the handler does nothing rather than showing an empty dialog. For the region list, group entries are flattened through toMap, so two identical "group: site" labels would collapse into one. That's probably fine. Switching the constructor types from StateFlow to Flow touches both the Java and Kotlin sides of the locate-site chooser, and I should check that nothing else builds them with the old type.

The new test points the app at the medical site, which has no tabs. It waits for ApiSequencer.sites to hold a value and then clicks "Change site". It checks that the latest AlertDialog lists "Main Campus", "Medical School", "Gulf Campus" in order, which confirms the choices follow the kept reply. Then it picks the first row and waits for the bottom navigation to show "Home", "News", "Messages". That proves the link goes through hello and the switch actually happens, not just that a dialog appears.